The presenters that call the task web service use misleading local and parameter names. The value read from the login bean's getUuId() is stored in variables called password, passWord or workNumber. In the paper-comment presenter, queryExamInfo, queryArbitrateList and queryUnusualList take parameters named examName and studentCode, but those slots carry a subject id and a question id. Readers are led to think a password or a student code is being sent. I want the names to say what the values really are, with no change to what is sent or how responses are handled.

Every presenter that talks to Config.taskUrl() through WebServiceUtils.callWebService begins the same way. It reads the username and then getUuId() from the login bean held by UserUtils. The second value is not a password, yet PaperCommentPresenter calls it password, TeacherProgressPresenter and QuestionProgressPresenter call it passWord, and FairPresenter and FairsListPresenter call it workNumber. ArbitrateListPresenter already names it uuId, so the codebase disagrees with itself. A reader tracing what goes over the wire meets "password" and has to open the login bean to find that it is the uuId.

In PaperCommentPresenter, the three query methods name their two string parameters examName and studentCode. They pass them straight through as the third and fourth SOAP arguments, after the username and uuId. getRecordMarks sends subjectId and the record's secretid in the same positions, and TeacherProgressPresenter sends a progress id and question.getQueid(). So those trailing slots hold a subject identifier and a question identifier, not an exam name and a student code. I will rename them subjectId and queId. Before I do, I'll look at the call sites to confirm that what they pass matches those names.

getRecordMarks takes an int called position and only hands it back through mView.queryMarkSuccess, on success and when the response is empty. I plan to rename it queId and match that in the queryMarkSuccess declaration of PaperCommentView. I'm less sure here than with the string parameters, because an int echoed to the view could still be a list index. The view implementation and the callers need checking to confirm the value is a question id. If it really is a position, I should leave that name alone.

I'm choosing renames over any structural fix. The repeated block that reads username, uuId and url could move into a shared helper. But that touches every presenter's control flow, and what I want now is only honest names. Renaming keeps argument order and values identical, so nothing sent to the service changes. While I'm in these presenters I'll also tidy two small things. The temporary bean1 in ArbitrateListPresenter becomes response, matching its role as the parsed BasePaperResponse. ReviewPresenter and ReviewListPresenter assign result to a json alias that adds nothing, so I'll pass result directly to parseJson2List.

The risk is small but real. In the three query methods the parameter names change while their types and order stay the same. A call site that passes its arguments in the wrong order would still compile, so the rename won't catch it, and I shouldn't assume the callers are already right. In the submit methods the local declaration and its use inside the varargs list have to change together. A missed occurrence would just fail to compile, which is easy to catch. The Java method names and the SOAP operation names stay the same, so nothing outside these presenters should need to move, apart from the PaperCommentView parameter.

Since behaviour is meant to be unchanged, a test should pin the outgoing arguments. With WebServiceUtils stubbed, it should check that each query method passes the username, the uuId from the login bean, then the given subjectId and queId, in that order. For getRecordMarks it should check that the int given is the same one passed to queryMarkSuccess, both on a code 0 response and when the response list is empty. It should also check that a null recordItem or empty subjectId still shows the network-error toast and makes no call.